When nothing has been viewed yet, the recent-history screen shows "go to animation topics" and "go to cartoon topics" buttons. Those buttons should open the animation and cartoon topic lists that each channel's topics tab already loaded. From there, tapping a topic should open that topic's own list, so the empty state leads somewhere useful.

Today AniTopicsActivity.bindCategories only builds a TopicsAdapter over categoryTypes and wires its click listener, so once loaded, the topics exist only inside that screen. The empty-history buttons have nothing to hand to the topics list screen. My plan is to record the first page of topics when they bind. I wrap categoryTypes in a PageResult and store it through ChannelHelper.putFetchMeta under DownloadController.ANIMATIONTOPICS_LIST, so the history screen can probably pass it on as "pagingDto". CartoonTopicsActivity does the same under CARTOONTOPICS_LIST. TopicsListActivity gets a branch that lists those topics when it has a PageResult and no nodeId.

I store the topics only inside the existing non-empty check. An empty or null animation list is never cached, which keeps the "reload on resume" behaviour unchanged. A test should load each channel's topics tab, clear the recent items, and tap both history buttons. It should check that the right list activity opens and shows the channel's topics, and that tapping a topic reopens the same activity with that topic's nodeId.